The comments in the delivery-time translator no longer describe what the code does. The day comment says "2d" is not read as days, and the minutes comment gives a garbled reason for checking minutes first. Readers need comments they can trust.

The translator extracts a number range and then tests units in a fixed order. Minutes come first through isMinutes, then hours, then days. The day test is contains("day") or containsWord(normalized, "d"). The current comment claims a lone "d" must be a whole word, so "2d" would not count. As far as I can tell, containsWord only rejects a neighbouring letter, and a digit is not a letter, so "2d" and "2 d" both match. The minutes comment talks about "mon"-less misspellings, which means nothing.

I am only rewording the comments; behaviour stays as it is. The new minutes comment says isMinutes covers common misspellings and the loose "min" substring test runs last. I should confirm that against isMinutes. A test should pin down that "2d", "2 d" and "1-2 minutes" translate as expected, and that a "d" next to a letter does not count as days.